The Dagger factory classes, including GetRecentSearchesUseCaseFactory, carry annotations with unclear short names from dagger.internal (e, s_2, t_2). They should use Dagger's real annotation names so the code is readable and builds against the actual Dagger library.

Right now GetRecentSearchesUseCaseFactory imports dagger.internal.e, s_2 and t_2 and puts all three on the class. Those names say nothing about their purpose, and they probably don't exist in the Dagger runtime the project depends on. Dagger's generated factories normally carry DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'm mapping e, s_2 and t_2 to those three. The class body, the Factory<GetRecentSearchesUseCase> type and the userRepositoryProvider field stay as they are.

This rename is not specific to one file. The same three-name swap applies to every factory in these packages. Some files import the names and others write them fully qualified, so I'll keep each file's existing style. A plain compile is the real test: it proves that dagger.internal resolves all three names. I should also grep for any leftover use of e, s_2 or t_2.